The contact model interface, MpContact, now declares its members as Kotlin properties instead of Java-style get/is functions. The adapter that wraps a ContactEntity still implements the old function form and is marked internal, so it no longer satisfies the interface and cannot be used from the code that now needs it. The adapter should expose the property form, be visible outside its module, and behave exactly as before: each member reads the entity fresh, the primary email is chosen the same way, and toString prints the same text.

Today ContactImpl is an internal class that wraps a ContactEntity and a list of member chips. It implements MpContact through override functions such as getFolderType, getName, getPrimaryEmail and getChips, and isConcurrent. Each function reads the entity at the moment it is called. Nothing is cached. getPrimaryEmail calls pickPrimaryEmail on the entity's email list, which takes the first HOME address or falls back to the last entry. getChips returns the list passed in at construction. toString builds one long string by calling all of these getters.

The interface now declares properties, in the same way that MpContactFolder and MpContactMetaGroup now expose folderType, name, rowIdPath and similar values. A Kotlin class cannot satisfy an abstract val by overriding a getX function, so every override here has to become an override val. To keep the existing behaviour, each one is a custom getter (get() = entity.…) rather than a backing field set at construction. A stored val would take a snapshot of the entity, and the class contract says that nothing is cached. This matters most for primaryEmail, which must recompute from the current email list on every read. isConcurrent no longer carries override, so the interface probably no longer declares it. I keep it as a plain public val so that callers who read it still compile. The internal modifier goes, because the adapter is probably now built from outside this module.

I am deliberately changing only the shape of the members here, not what they read. Several pairings look odd. company reads entity.photo, photoUrl reads zipCode, note reads companyName, birthday reads notes, lastName reads entity.birthday, sortKey reads employeeId and searchKey reads homePage. The DAO comment also warns that column-to-getter pairings do not follow their names. Whether these pairings are correct is a separate question, and it still needs a look against the entity and its readers. Mixing that into an interface migration would make both changes harder to review.

toString has to switch from calling getId(), getNickname() and the other getters to reading the properties. The labels stay as they are, for example folderName for nickname, zipCode for photoUrl and birthday for lastName, so the printed text does not change. Reading primaryEmail there still triggers a rescan of the email list, as the KDoc says. There is one edge case I am not changing: pickPrimaryEmail falls back to emails.last(), and that throws on an empty list. So toString, and any read of primaryEmail, fails for a contact with no emails, just as it did before.

Other changes follow from this. Java callers that used getName() and the other getters keep working, because Kotlin properties compile to the same accessor names. This includes isConcurrent, which keeps its is-prefixed accessor. Kotlin callers that wrote getName() must switch to property syntax, and I need to search the project for those calls. Anything that relied on ContactImpl being internal, such as visibility assumptions in tests or in the module API, also needs checking.

A test should build a ContactEntity with a distinct value in every field, wrap it, and assert that each property returns the same entity field the old getter did. That pins the mapping during the migration. It should then change the entity's email list and confirm that primaryEmail follows the change: a HOME address wins, and with no HOME address the last entry is chosen. It should check that chips is the same list instance passed to the constructor, and that toString gives the same string as before for a fixed entity.